The wallet detail screen's presenter does not build against the libraries it uses. It calls methods named `a` on Kotlin's LazyKt and on the RxJava streams that fetch wallet histories and observe wallet details. Its Consumer callbacks declare `invoke` with @Override, yet Consumer's method is `accept`. The presenter needs to use the real Kotlin and RxJava method names so that it compiles, and so that loaded histories, wallet detail updates and errors reach the view. Related presenters and the wallet use case have the same naming mismatch and need the same treatment.

Right now the presenter builds its `walletLiveData` lazy field with `LazyKt.a(...)`. The `useCase` field just below it already uses `LazyKt.lazy(...)`, so the file is inconsistent with itself. Both RxJava chains, `fetchWalletHistories(coinCode, type)` and `observeWalletDetail(...)`, end in `.a(...)` where the observer from `BasePresenter.createSingleObserver` or `createObserver` should be subscribed. The anonymous `io.reactivex.functions.Consumer` instances override `invoke`, but Consumer declares `accept`, so every `@Override` there is a compile error. Even if the annotations were dropped, the code would still not compile, since no Consumer would implement `accept`, and `onWalletsLoaded`, the trade-wallet handling and `showError` would stay unreachable.

The fix is to use the library's actual names. That means `LazyKt.lazy` for the lazy field, `subscribe` for handing the observer to the Single or Observable, and `accept` for each Consumer body. The `useCase` field already shows the correct lazy form. I could write small wrapper helpers named `a` instead, but that would hide the real API and spread the confusion further. The callback bodies stay as they are. The `Intrinsics.checkExpressionValueIsNotNull` calls and the `null` argument passed to the observer factories are untouched.

The same mismatch appears elsewhere and should be fixed in the same pass. HomePresenter has its lazy fields, a `CollectionsKt` sort and its Consumers. OverviewMarketPresenter needs `CollectionsKt` helpers, `Unit.INSTANCE` and `subscribe`. WalletUseCase needs `map`, `compose` and `toObservable`. Any remaining `.a(`, `.b(` or `invoke` overrides on Consumer across the project still need checking. A test should confirm the module compiles. With a stubbed WalletUseCase, it should also check that a successful history fetch reaches `onWalletsLoaded`, a detail emission updates the view, and a failing stream calls `showError` with the same throwable.